Many query and command service methods assign a repository result to a local variable and then return that variable on the next line. Examples are the page lookups by emission date, the single-record lookups by controle, id and uuid, and the save-and-flush paths. Some of these locals also carry misleading names such as byCadCadastroIdIn, which has nothing to do with what is being queried. This adds noise, and static analysis flags it as an "immediately returned local". The methods should return the result directly, with no change in behaviour, arguments or sorting.

In CadAgendaQueryService several methods follow the same shape. They call cadAgendaRepository, store the result in a local, and return that local at once. That covers findByControle, both single-filial findByDataEmissao variants (the fixed-sort one and the default branch of the switch that uses pageRequestOrder), the two V2 variants that query findByFilialIdInAndEmissaoBetween over the filial access list, and the Optional lookups by filial and controle and by filial and uuid. The local adds nothing. No null check, logging or transformation happens between the assignment and the return.

The naming makes it worse. The Page results are called byCadCadastroIdIn even though the queries filter by filial and emission date, probably because the pattern was copied from FatDoctoCQueryService, where the same name appears. Someone reading the code could assume a cadastro filter exists that does not. Renaming would fix the confusion, but the variable has no purpose at all, so dropping it and returning the expression directly is the simpler fix and matches what the analyser asks for.

This is purely mechanical, so I have to keep everything else exactly as it is. The arguments stay the same: filialId or filialAccessList, dataInicial, dataFinal, and the rebuilt PageRequest that keeps the caller's page number and size but replaces the sort with Sort.by("controle", "obs").descending(). The comment saying the caller's sort is discarded stays true. The default branch keeps its block braces and still returns the repository page built with pageRequestOrder. The Optional-returning methods still hand back the repository's Optional untouched. findByControle may return null, and a direct return passes that null through just as before. The earlier try/catch blocks with printStackTrace are left alone, since changing how errors are handled is outside this cleanup.

I considered going further: merging the duplicated V2 methods, or extracting a helper that builds the descending PageRequest, since that three-line construction is repeated. Either would change more than the warning requires and make review harder, so I am limiting the change to removing the redundant local.

The same pattern appears in the sibling services, and I am applying the identical transformation there. That includes the two saveAndFlush(target.merge(command)) returns in CadAgendaCommandService, and the equivalent spots in FatDoctoCQueryService, FatProdutoClassTribQueryService, FatDoctoIDIQueryService, CadMunQueryService.findAny, FinancCCMovtoQueryService, CadVeiculoQueryService and FatDoctoCCceQueryService. In FatDoctoCCceQueryService the verifyLctoFilialAccess call must still run before the query, so only the local is folded away and the statement order stays the same. Other services probably have more instances, and a project-wide search for this pattern is worth doing.

Tests should need no changes. Existing tests for findByDataEmissao and its V2 form should still show that the repository receives a PageRequest with the caller's page and size and the descending controle/obs sort, regardless of the incoming sort. For getByUuid and the controle lookup, a test should confirm that an empty Optional or a null passes through unchanged. Compilation plus the current suite is the main check.